When FairBid has already started, a delayed FairBid interstitial load requests the ad twice. It should request it exactly once on both paths: after about 2 s if FairBid is up, or 3.2 s if not. The FairBid interstitial adapter also needs to be able to use this delayed load.

InterstitialLoadDelay waits 2000 ms and then checks IKFairBidHelper.initStatus. If it is true, it calls thisInterstitial.loadAd inside the branch and then falls through to the trailing loadAd, so the ad is requested twice. If it is false, it waits another 1200 ms and loads once. The fix is to make the extra 1200 ms wait the only conditional step and keep a single loadAd after it. I could instead return early from the branch, but collapsing it reads more plainly and matches the comment about the total wait. RewardLoadDelayCoroutine and the TormeRa LoadAdCoroutine have the same shape, so they get the same fix.

The function is private. InterstitialFairBid.loadAd lives in another package and launches it while FairBid is still initializing, so it has to become public. That loadAd goes back through the adapter's own check. If FairBid is still starting after 3.2 s, it probably waits again rather than loading early. A test should pin that loadAd is called exactly once: at 2000 ms when initStatus is true, and at 3200 ms and not before when it is false.